FbSimpleAdapter in the myneeds adapter package doesn't build. Its constructor's data parameter is annotated with an unclear `androidx.annotation.h0` that probably doesn't resolve. The adapter should compile and state, with a recognized nullability annotation, that the list passed in may be null.

Today FbSimpleAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<FbList> data` constructor parameter. It then hands that list straight to `BaseQuickAdapter`'s constructor. The name `h0` is unclear and probably isn't an annotation that androidx.annotation exposes, so the import likely breaks compilation. The same pattern sits in sibling adapters: FbListAdapter, PicAdapter, PicListAdapter, FeeAdapter, TicketFeeAdapter, BidderAdapter, HospitalAdapter, TitleContentAdapter and OrderDetailAdapter. A few of them also call unclear short-named methods such as `EventBus.f().q` and `RequestOptions.c`. All of these need the same kind of fix alongside this file.

I'll use `androidx.annotation.Nullable` rather than `NonNull` or dropping the annotation. `BaseQuickAdapter` probably tolerates a null list and falls back to an empty one, so `Nullable` records the real contract for callers. The rest of the class stays as it is.

A test should confirm that the class compiles. It should also check that constructing the adapter with a null list is accepted and gives an empty adapter, assuming the base class behaves as I expect; that still needs a look.